The red-envelope journey tests stop at creating a shop red envelope (J35–J39). Nothing yet checks what a merchant does next, so regressions there go unnoticed. Those steps are: paying for the activity from the red-envelope pool or by AliPay (cancelled and paid), seeing who received envelopes, doubling a receiver's envelope with the customer notified over IM, recharging the activity from its detail page, and showing, saving and composing its QR code. I want these covered end to end from a logged-in main screen against the test servers. They involve real money states and customer-facing messages, so they are where mistakes hurt most.

The test class today drives a certified merchant from the main screen through the marketing hub, the overview, the kind choice, the map-spread request and form creation. It ends once the new activity's detail shows its name. Everything after payment is untested. That includes whether the balance option is enabled, whether the activity state flips, how the pool is debited, the receivers list, doubling, recharge, and the QR page with its print screen. I plan to add one test per step, J40 through J43, reusing the MarketRun helpers the existing tests and the rules test already rely on. These include certifiedMain, plantAct, openDetail, payFromPool, customer, awaitText and tap.

For pool payment I fund the pool to 150 through TestServers and plant an activity of 100. Then I check that the balance radio is enabled and reads "红包可用余额150元". Paying should open the QR page with its success layout visible, set actState to 1, and leave 50 in the shop balance with accType 3. A customer then takes one envelope. Back on the detail, a pull-to-refresh should list that customer. It should hide the recharge strip and show "90元". I idle briefly before autoRefresh because the detail probably needs to settle after returning.

AliPay needs two outcomes. The PayTask used in tests exposes a static cashier. When it is null, the payment probably comes back unpaid. That path should show "支付未完成！\n没有查到你的付款记录", keep actState at 0 and leave the recharge strip visible. It should also show the balance radio disabled, since the pool of 0 is below the total. For the paid path I install a cashier that pays the order on the server and returns resultStatus 9000. That way the app's server-side confirmation is exercised rather than bypassed. To find the order I pull out_trade_no from the URL-decoded orderInfo with a regex. I make that helper package-visible and static so the rules test can reuse it for its paid recharge. Because the cashier is static, an @After must reset it to null, or one test's paid cashier would leak into the next.

For doubling, tapping the receiver should raise the multiple dialog, reading "小明红包翻倍" and "已下单 X2=20元". Confirming should report "翻倍成功！已自动向该用户发送翻倍消息！" and set the envelope's realMoney to 20. It should keep the title "店铺精准红包", and deliver an IM containing "成功翻了2倍". The IM arrives asynchronously, so I poll the customer's received messages for a bounded number of idles rather than asserting at once.

Recharge starts from an activity of 60 at 25 each with two receivers, so the detail shows "10元" and the go-recharge button. The recharge screen should mention "25元". Entering 30 and paying from the pool should give "支付成功" and a total of 90. The screen should then finish on its own, which I also poll for. After that the overview's market_count should read "10".

For the QR code I mount storage and grant write permission, then wait until the code ImageView has a drawable, with no "二维码加载失败" dialog. On the print page, saving the raw code should report the save directory and write exactly one file. I sniff its first bytes and expect PNG. Saving the composed poster should add a second file, which I expect to be named ".jpg" and with no "图片保存失败" message. The refused-permission path belongs in the rules test.